When reloading liked quotes on the profile screen fails (for example, the server answers with a 500), the loading dialog stays open and blocks the screen. Even after it goes away, tapping a row can open the wrong quote or crash, because the rows on screen and the data behind the tap no longer match. A failed reload should close the dialog and leave the rows that were already shown. Tapping any visible row in the grid or the list should open that exact quote.

Right now the reload callback only touches the loading dialog and the adapters inside its success branch. On the outer failure path, which is probably the not-successful response check, nothing runs, so LoadingDialog stays up indefinitely. The adapters still hold the rows they were last given, which is what I want to keep. But arrFav has probably already been swapped for a fresh, empty or partial list when the reload started; FavActivity's onResume does that, and ProfileActivity likely follows the same pattern, though I should confirm it. The shared itemClick indexes arrFav by position. It assumes arrFav is the exact list both adapters are showing, so after a failed or partial load it either picks the wrong Feeds or throws an index error.

I'll add an else branch that cancels the loading dialog and leaves the adapters alone. For clicks, I'll read the row from parent.getItemAtPosition(position) instead of arrFav. I could instead keep arrFav untouched until a load succeeds, or restore it on error. But then every writer to arrFav would have to keep that in step. Reading from the adapter that owns the view uses the data the user actually sees, and it also copes with any header offsets. I still need to check that both listAdapter and gridAdapter return the Feeds object from getItem, not null or an id. All the extra keys, including the odd "auhtor", must stay exactly as they are. FavActivity has the same indexing and gets the same treatment.

The test should sign in, like a few quotes, and open each screen until the list shows them all. It should then make the server answer 500 while the screen pauses and resumes. After that, it should assert that LoadingDialog.dialog is null and that the list still shows the original count.